The Tigo Staff screen cannot be opened by its API name. The navigator's table maps the staff benefits and Tigo Pesa benefits pages, but has no entry for the Tigo Staff landing screen, so a menu item or deep link with that name has nowhere to go. The fragment has also fallen behind the shared tiled-screen and main-activity helpers it builds on, so it no longer fits their current shape. Users should be able to reach the Tigo Staff screen under the Money tab and see the same tiles, toolbar title and back behaviour as before.

TigoStaffFragment extends TiledFragment. It supplies what the base class needs through Java-style getter overrides: getCreatePresenter, getGrid, getGetTab, getGridTigoPesa, getGridMobileSetting, getGridHelpCenter, getDeserializeState and getApiTileNames. It calls fromMainActivity, fromServices and inMainActivity with lambdas that take the activity or services as `it`. The staff benefits tile calls navigator.goTo with a single argument. The toolbar is built with ToolbarSetup(title = ..., isHome = true). Nothing in Navigator maps R.string.api_name_tigo_staff to this fragment, so the screen is only reachable if some other path creates it directly.

The fix has two sides. In Navigator, I register R.string.api_name_tigo_staff to RxFragment.getInstance(TigoStaffFragment()) under MONEY_TAB. That matches the fragment's own getTab, which returns Navigator.MONEY_TAB, and its toolbar setup, which also uses MONEY_TAB. I place it next to the other tigoStaff entries and add the import. In the fragment itself, I match the helpers as they now are. TiledFragment probably declares its members as abstract Kotlin properties now, so each getter becomes an `override val` with a `get()`. The helper lambdas read as receiver lambdas, so `it.navigator` becomes `navigator`. goTo takes a second argument, and I pass null. ToolbarSetup takes titleId, and the isHome flag is dropped. I still need to check whether home-ness is now the default or is handled some other way, so the toolbar does not change unexpectedly.

I keep getters rather than initialised vals on purpose. grid and apiTileNames depend on requireView() and on the cached services parameters. Evaluating them at construction would either throw or capture stale data. createPresenter stays a getter that returns a lambda ignoring its argument and handing back the lazily built tiledPresenter, so state restoration keeps reusing one presenter. The three unused grids stay TODO getters. They throw only if read, which matches the current behaviour.

There are also type changes. The presenter's state type and deserializeState move from List<String>? to non-null List<String>, and the Jackson TypeReference changes to match. I should check that Jackson cannot return null here for valid saved state, because the declared type no longer allows it. apiTileNames still relies on fromServices and cachedParameters being present. onBackPressed still sends the user to the root of tab 0 and returns true. The updateTile click still resolves api_name_tigo_staff_benefits through the navigator.

A test should check four things. Navigating by api_name_tigo_staff opens TigoStaffFragment in the Money tab. Tapping the staff benefits tile navigates to the benefits screen. Back returns to the root of tab 0 and reports the press as handled. The toolbar shows the tigo_staff title after onResume. A round trip of the saved tile-name list through deserializeState is worth pinning too, since its nullability changes.